Counts above 10,000 that are shortened to the "万" form crash on devices whose locale uses a comma as the decimal separator, such as German or French. The shortened count should format and display correctly whatever the device locale is.

When `number` is greater than 10000, the method divides it by 10000.0 and formats the result with `new DecimalFormat("0.0")`. It then feeds that string back into `Double.parseDouble` and appends "万". That `DecimalFormat` takes its symbols from the default locale. In a locale whose decimal separator is a comma, the formatter produces something like "1,2". `Double.parseDouble` only understands a dot, so it throws `NumberFormatException` and the count never renders.

The smallest fix is to pin the formatter's symbols to `Locale.US` by passing a `DecimalFormatSymbols`. Then the intermediate string always uses a dot and the round trip through `parseDouble` works. I could drop the format-then-parse step and round arithmetically instead, but pinning the symbols keeps the current rounding and output unchanged for locales that already work. A test should set the default locale to something like `Locale.GERMANY` and check that 12000 gives "1.2万" with no exception. It should also check that counts of 10,000 and below still take the other branch.